When a reverse-geocode search on the location screen fails (result code other than 1000) or comes back empty, the listener passes null as the address to callbacks that require a non-null address. That can break the screen. A failed or empty lookup should simply deliver nothing.

Today `onRegeocodeSearched` logs the result code and always calls `callback.invoke`. It passes `getFormatAddress()` when there is a `RegeocodeAddress`, and null otherwise. The callbacks behind this listener take a non-null address. The location-screen address callback probably enforces that with a parameter check, so null is not an acceptable "no result" signal. I could pass a placeholder like an empty string or "--" instead. That would let the callback go on to update the distance, status list and other panel content as if the lookup had worked. Making every callback tolerate null is broader and less clear.

So I compute the formatted address first and invoke the callback only when it is non-null. That also covers a success code where `getFormatAddress()` itself returns null. The log line still runs for every result. On failure the panel keeps whatever it last showed. A test should check that a non-1000 code, a null result, a null regeocode address and a null formatted address each leave the callback uncalled. It should also check that a successful search invokes it exactly once with the string.